The RSA public key that the AES key is sent under travels through the keypad configuration and engine under vague names ("extra bytes", "setExtra", "getEncryptionKey"). Readers cannot tell which key is meant when the AES key is wrapped before sending. Rename this accessor chain so every step, from the public NFilter setup down to the keypad views, plainly says it carries the RSA public key.

Today NFilter stores its rsaPublicKey into the config via setExtraBytes. KeypadBase reads it back with getExtraBytes when getUseRSA is on and the value is non-empty, then passes it to the engine's setExtra. The keypad views finally fetch it with getEncryptionKey to wrap the AES key in KeyEncryptor. Nothing in that path says "RSA public key" except NFilter's own rsaPublicKey, the field name inside NFilterLabels and a doc comment, so it is easy to mistake getEncryptionKey for the AES key itself. I am doing a pure rename: extraBytes becomes rsaPublicKey in NFilterConfig, and setExtra/getEncryptionKey become setRsaPublicKey/getRsaPublicKey on the engine. Behaviour stays as it is, including the length check and the String round-trip.

In this file the two sendAesKey branches switch to getRsaPublicKey. PinPad needs the same edit, and any other callers of the old names still need a search. A test should check that the key set on NFilter reaches KeyEncryptor unchanged when RSA is enabled, and that nothing is set on the engine when the key is empty.